Validating an `Id` bean fails with a NULL_VALUE error whenever no `access` value is set. Access should be optional: a missing value should pass validation. A value that is present must still be exactly PROPERTY or FIELD, so typos are still caught.

Right now `validate()` in `Id` treats `access` as required. If `getAccess()` returns null it throws a ValidateException with FailureType.NULL_VALUE. Only after that does it run the enumeration test against "PROPERTY" and "FIELD", which throws ENUM_RESTRICTION when nothing matches. Beans without an access attribute are probably valid in the schema this class models, so requiring it rejects good input. The neighbouring optional properties, such as `column`, already follow the pattern I need: wrap the checks in a not-null guard.

So I'll drop the null throw and put the whole enumeration block inside `if (getAccess() != null)`. I'll update the comment so it says a null skips the test. Validation of `name` stays required and untouched. A test should pin down three cases: a bean with null access validates cleanly, PROPERTY and FIELD pass, and a value like "METHOD" still fails with ENUM_RESTRICTION on "access".